The settings screen offers only the lyrics provider choice and an About entry. A user cannot see which account is signed in, cannot sign out, and cannot start a sign-in from settings. Settings should get an Account entry that opens a page showing the signed-in name and email with a Sign out action, or a Sign in action when nobody is signed in.

Right now SettingsPage reads the lyrics provider state from a remembered slot and then draws a text line, "provider: value", using string 2131689864. Below it, it draws one button per LyricsProvider option (KUGOU, then LRCLIB) and the About entry. Nothing leads to any account handling. The main nav graph built in ChainedHandler kind 6 registers settings and about but has no account or login route. So besides the entry here, the graph needs an "account" composable for a new AccountPage and a "login" composable that hosts WebViewScreen.

I put the Account entry first on the page, before the provider line. It uses the same button helper and string lookup as the other entries and navigates with c3.D_2.n(navController, "account", null, 6), the same way About opens its route. The account details live on their own page instead of inline here, which keeps this page small and lets sign-out clear state in one place. The class comment and the graph comment need updating to match.

A Robolectric test should seed the cookie, account name and email, open Configuración, then Account. It should check that the name and email are shown and that ItemService.cookie matches the stored value. After Sign out, the stored cookie should become empty, ItemService.cookie should become null, the name should disappear, and Sign in should appear.